When a note is saved as a text file, a name that merely contains some character followed by "txt", such as "a_txt", gets cut short because the extension match treats the dot as any character. Names should lose only a literal ".txt".

In the save-text-file branch of NoteMenuAction (ordinal 39), the code strips the extension with fileName.split(".txt")[0]. String.split takes a regex, so the dot matches any character. "memo.txt" correctly becomes "memo", but "a_txt" becomes "a", and any name containing some character followed by "txt" is truncated at that point before saveTextFile runs. The fix is to quote the pattern with Pattern.quote so only a literal ".txt" splits the name. That needs a java.util.regex.Pattern import, and the explanatory comment has to be updated to describe the new behaviour.

I keep split rather than switching to a suffix check, so behaviour for normal names stays the same and the existing catch still covers a null fileName or a name of exactly ".txt", which still gives an empty array and throws on [0]. A test should check that "memo.txt" gives "memo" and "a_txt" stays "a_txt".